Two bugs on the special-house detail screen. Saving the QR code image always shows "保存成功", even when writing the file fails, so users think a failed save worked. Also, when the page moves from a special room to a new-house page and the user taps favourite, the room's favourite ids leak into the new-house favourites list. Failed saves should say "保存失败", and each favourites list should hold only its own ids.

The QR save task runs saveQrIamge in doInBackground and returns null. onPostExecute then shows "保存成功" whatever happened. Inside saveQrIamge, an IOException is caught, its stack trace is printed, and nothing else is done, so the caller never learns of the failure. I want the smallest fix that keeps the existing structure: a boolean field on the activity. It is cleared at the start of doInBackground, set in the IOException catch, and checked in onPostExecute, which shows "保存失败" when it is set. Clearing it on every run matters, so one failed attempt does not make later good saves report failure. Reworking the task to return a result is also possible, but saveQrIamge returns nothing useful today, and a flag changes far less.

The favourites bug is in the code that reads the stored id string into collectionLists. The clear happens only inside the non-empty branch, and the comment admits that an empty or missing value leaves the list as it was. After favouriting room 12, the list still holds "12". When the new-house page loads with no stored newHouseId, that stale entry survives and is saved under the new-house key. The fix is to clear before the emptiness check, so an empty stored value gives an empty list.

A test should favourite room 12, then finish loading a newhouse URL and tap favourite again. It should assert that newHouseId is exactly "2" and that specialHouseId is still "12".